The badge helper in the common utils has been moved to Kotlin, so UserProfile no longer compiles against its old import and static call. UserProfile needs to keep resolving badge image URLs exactly as before, through the Kotlin version, so profile badges still display.

Right now UserProfile imports BadgeUtils and, in its badge URL method, returns null when badgeInfo is null and otherwise calls BadgeUtils.getBadgeUrl(badgeInfo, type). Now that the utility lives as a top-level Kotlin function, Java callers reach it through the generated file-level class, BadgeUtilsKt. Wrapping it in an object with @JvmStatic would keep the old Java name, but the Kotlin side probably already exists as a top-level function. So the simplest fix is to point the import and the call at BadgeUtilsKt.getBadgeUrl. I also need to add an import for ActionButtonUserConfig from core.models, which the surrounding profile code probably needs after the same refactor.

The null guard on badgeInfo stays in front of the call. I still need to check whether the Kotlin signature takes badgeInfo as non-null and what it returns for an unknown type. A small test should confirm that a null badgeInfo still returns null and that a known badge and type give the same URL as before.